The binding base for the player profile's cards page uses generic field names (nameView, valueView, rankView, stats). They say nothing about the values these views show. Callers working with this page can't easily tell which view holds cards per match, red cards or yellow cards. The views should be named for what they display, and the stats holder should follow the naming used by the sibling stats bindings.

PlayerStatsBinding7 currently takes three AppCompatTextViews in its constructor and stores them, in order, as nameView, valueView and rankView. It holds the bound PlayerStats in a public field called stats. Those names don't match what the views show, so I'm renaming the fields to cardsPerMatchValue, redCardsValue and yellowCardsValue and the data field to mStats. That matches PlayerStatsBinding3, which is also moving to mStats. I'll keep the constructor's parameter order and names exactly as they are and only change which field each one is assigned to, so the generated subclass that calls super with the views keeps working without changes.

Since the fields are public, every reference to nameView, valueView, rankView or stats on this class has to move to the new names. That probably includes the concrete subclass's executeBindings and whatever fragment reads these views. The compiler will catch any I miss. A test should bind a PlayerStats and check that cards per match, red cards and yellow cards each land in their matching view. I also want to confirm that the positional mapping from nameView/valueView/rankView to those three fields is what the layout actually intends.